Several rough edges remain in the Meet Me and Save My Car screens. If the place search comes back without a place, the location already picked on Meet Me should stay as it is. The shared Meet Me link must always use plain ASCII digits, even when the device is set to a language such as Arabic, or the venue id in the link is wrong. Tapping the name field should let the user type in it by touch. Leaving Save My Car while its wait dialog is up should end that wait instead of leaving it running.

I have four separate behaviours to fix and pin down in the Meet Me and parking tests. In each case I have to work out how the screen behaves today from the activities themselves, because the current tests cover only the happy paths. They cover picking "Gift Shop", sharing with "Ana Lee", and ending with a link that finishes in type=map&venue_map_id=3029&map_id=GIFT&profile_name=Ana%20Lee.

The first fix is in Meet Me's result handling. When the search activity returns RESULT_OK with an intent that has no "selectedPlace" extra, the handler probably reads a null place and either clears the button label or fails later when the link is built. The guard is to update the selected place only when the extra is really there. A cancelled result already leaves things alone, I expect, so only the OK-but-empty case needs handling. The second fix is the link. The venue id is probably put into the string with a format call that uses the default locale, which under "ar" gives Arabic-Indic digits. I'd rather make the format explicitly locale-independent, for example by using Locale.ROOT or plain concatenation, than change the whole app's locale. The link is a machine-read URL, so only its digits need to stay ASCII. The title text "Meet me at Gift Shop" can stay as it is.

The name field in the enter-name screen becomes focusable when the field itself is tapped. But if only setFocusable is set, a touch does not give it focus, so the keyboard never opens. The field also needs focusable-in-touch-mode, and the existing assertion on isFocusable should gain a twin for isFocusableInTouchMode.

Save My Car is the trickier one. Shortly after setup a wait dialog appears, and it appears to be bound to a long timeout, judging by the 30-odd seconds I plan to idle. If the activity is paused, stopped and destroyed while that dialog is up, the pending callback probably still sits on the main looper. The dialog is then left showing, or gets touched after its window is gone. The fix belongs in the teardown path, probably onDestroy or onStop. There I should remove the pending callbacks and dismiss the dialog, so the wait really ends rather than only being hidden. I also need to check that a later callback does not re-show the dialog on a finished activity.

For the tests, I will drive the Meet Me case through a second click on the location button. I'll return an empty intent and keep the existing "Gift Shop" flow running after it, so the final link assertion also shows the place survived. The Arabic locale is set just before Continue and reset at the end. Ideally the reset goes in a finally block or an @After, so a failure does not leak the locale into other tests. The Save My Car test uses an ActivityController so it can walk the lifecycle, idles one second to get the dialog, destroys, idles 31 seconds, and asserts the dialog is no longer showing.